The remaining-days screen test forces an artificial state: a subscription with a negative day count, then a fresh start-up. That is not a state a shop reaches, since days do not run down on their own. The test should cover the real starting case instead: a new shop shows no days left, and renewing leads to choosing a plan.

Today endedTrialChoosesAPlan calls setSubscription(shop, 1, 20, -5) on the stub MoreApi, then AppLauncher.startup(). Only after that does it route to /remaining_days and expect tvLast to read "0" before tapping btnRenewal. The negative argument probably stands for days already past. But nothing moves a subscription into that state by itself, so the test pins a setup that does not happen, and "0" may only appear because -5 gets clamped. I'd rather cover the case every shop starts in.

I'll rename the test to newShopHasNoDaysAndChoosesAPlan and drop both the setSubscription call and the explicit startup. It then relies on the stub's default: a new shop has no days. The doc comment should say no days pass by themselves. The assertions stay the same: tvLast reads "0", and clicking renewal leads to the plan choice. I still need to check that MoreTestKit.route works without the explicit startup.